When a voice-input session ends and the recognizer's final result is only a full stop ("." or "。"), the voice popup stays open on screen and the user has to close it by hand. In that case the popup should close, the same way it closes after real text or an empty result. The same behaviour is wanted on every screen that uses the voice popup.

Today the result handler joins the entries of mIatResults into resultBuffer. It acts only when isLast is true and the buffer is neither "." nor "。". Inside that branch it either shows the text with popWindow.setContent and dismisses, or dismisses directly when the trimmed text is empty. A final result that is just a period matches neither path, so nothing calls popWindow.dismiss() and the window stays up. The comment even says the popup is left open. I want silence to close the popup, not leave it stuck.

The smallest fix is an else-if on isLast that dismisses. That keeps the period from reaching the text field. I could fold the period case into the empty-text branch instead, but that would tangle the conditions and risk writing "." into the field. The check on isLast still matters, because partial results must not close the popup. I also need to correct the comment. The same handler is copied across many activities and CommonIatUtil, so each copy needs the same branch. CommodityInquiryActivity uses an early return and needs the dismiss inside that guard. A test should check that a final "." or "。" dismisses the popup without changing the field, and that a non-final result leaves the popup open.